Moving a contact to another group does not work properly. The list of target groups shows each group's flags instead of its title, and the choice passed on to the server is a name rather than the group's id. The move dialog should list groups by title and send the chosen group's id, so contacts end up in the right group.

When the move command runs, ContactList fills moveForm with addGroupItem(grp.flags, grp.id). It skips the contact's current group and any group with an id of 100 or more. So the label the user sees is the flags value, not grp.title. On confirm it passes moveForm.getSelectedName() into Protocol.modifyContact as the group argument, but the server needs the group id. I will fill the form with addItem(grp.title, grp.id) on the shared list screen and pass getSelected(), which returns the selected row's id. I will not look up the id from a name, because each row already carries the id. getSelected() returns -1 when there are no rows, for example when the contact's group is the only one. I still need to check how modifyContact handles that value.

Other changes come with this. Prefs now lives in lib.store, so the import changes. The per-group counters are now named unread and count: ct goes to unread and oc to count. That mapping is unclear to me, and I should confirm it against where those fields are read. A test should drive the move through the headless app: pick a target group by id, then check that the server receives that id and that the rows show group titles.